FaqViewModel is built on app.base.y and keeps its state in an app.base.q holder, both opaque single-letter types. Its loading state is published through an unclear j call. It should use the standard AndroidX ViewModel and LiveData instead, so its state holder matches the rest of the view models and is readable and maintainable.

Right now FaqViewModel extends y and exposes faqState as a q<ApiResponse>. In loadFaq it builds a loading ApiResponse and publishes it with faqState.j(loading) before enqueueing the call, so the later result can never be overwritten by the loading state. The names q, y and j say nothing about what they do. The other view models, such as HelpViewModel, TripViewModel and ReviewViewModel, are moving to ViewModel and MutableLiveData at the same time. The shared helpers in ArithmeticHelper now take MutableLiveData<ApiResponse>, so FaqViewModel has to switch too or its holder will no longer fit them.

I will make it extend ViewModel and type faqState as MutableLiveData<ApiResponse>. The j call becomes a plain value assignment, which is a set on the calling thread. I use that rather than postValue because loading must land synchronously, before enqueue. FaqHandleC probably writes to faqState through the helpers, and it still needs a look to confirm it uses the set or post variant that matches the thread it runs on. A test should pin down that faqState holds the loading response right after loadFaq runs, and that the result then replaces it rather than the other way round.